The fetal heart controller's refresh hooks do not line up with the refresh method of its parent controller. The controller fails to build, and a generic refresh does not pass through its fetal-heart handling, such as the unfinished-records check. Refreshing should run that handling and then the shared refresh.

Right now FetalHeartController marks a method named refreshFetalHeart, which takes a BasePagingContent, with @Override. Its FetalHeart-typed overload then calls super.refreshFetalHeart. The parent refresh hook in CacheController is probably named refresh with this same parameter list. If so, the @Override fails to compile, the super call has nothing to bind to, and a caller going through the base hook never reaches the cast to FetalHeart or checkUnfinishedRecords. The fix is to rename the override to refresh and point the super call at refresh. I am keeping the FetalHeart-typed refreshFetalHeart as the worker, so the cast and the CloudApplication.sTestEnabled guard stay in one place.

The call must go to super.refresh, not plain refresh. A plain call would dispatch back into this override and loop. I still need to check other callers of refreshFetalHeart in the project, and any sibling controllers that use the old name. A test should pin down two things: a refresh through the base hook runs checkUnfinishedRecords when sTestEnabled is false, and it reaches the parent implementation exactly once with mProgressHandler.